After a missed-call chat ends, the chat home's conversation row should switch to the missed-call icon on its own. Today the call-row test only sees that change because it fakes a "refreshchat" broadcast. The test should rely on the server's push, as a real user would.

In ChatCallRowTest the missed-call case posts operation=miss and waits for the row "Asha | Missed call" with siq_ic_call_primary. It then posts status=ended. Next it sends a LocalBroadcastManager broadcast, "receivelivechat" with message "refreshchat", to make the list reload from the server, copying ChatConversationsTest. Only after that does it wait for siq_ic_missed. The broadcast hides whether the app reacts to the ended-status push itself. A regression in that path would still pass.

Push handling is being reworked alongside this, so the home list is probably expected to pick up the status change unaided; I still need to check that path. I drop the broadcast and its comment, plus the now-unused Intent and LocalBroadcastManager imports. Then awaitRow alone has to see the row go from siq_ic_call_primary to siq_ic_missed. If the app doesn't refresh, awaitRow should time out and fail. That is exactly what this test should pin down.